The binding fields in our fragments and activities have numbered names such as binding122, binding121, binding15 and binding17. The names say nothing about which screen or layout they belong to. This makes the code hard to read and review, and a number is easy to confuse with a neighbouring class's field. Each of these fields should have a name that says what screen it serves. Behaviour must stay exactly the same.

In MatchOrderFragment, initViews casts the inherited binding to RefreshListBinding2 and stores it in the public field binding122. It then uses that field to attach MatchOrderPagingListener to refreshLayout, set a LinearLayoutManager and attach a MultiTypeAdapter built with view type 3 over orders. disMissLoadingDialog later reads binding122 to call finishRefresh and finishLoadMore, with a comment saying it must not run before initViews. The number in the name gives no clue what the field is. The fix is a plain rename to matchOrderBinding, which pairs it with its sibling, MatchTradeFragment's matchTradeBinding, and follows the same pattern as the other screens. I considered dropping the field and casting binding at each use. Keeping a typed field is simpler and changes less.

Nothing else changes in this file. The cast, the listener, the adapter view type, the missing null check in disMissLoadingDialog and the comment's warning all stay as they are. Only the name in the comment is updated, so the comment matches the field. The field is public, so any reference outside the class probably needs the same rename, and I should search the project for binding122 before finishing. The same rename goes into MatchTradeFragment, FollowListActivity, InviteWallActivity and the other numbered bindings. No new test is needed beyond compiling and running the existing list screens: pull-to-refresh and load-more should still end their spinners when the loading dialog is dismissed.